The activity initializer wires itself through fields named `observers` and `drawnExecutor`, which sit outside the activity's standard lifecycle interface. The back-callback observer and the default lifecycle callback should attach to the activity's real lifecycle. The fully-drawn reporting executor should draw from the activity's draw listener. The goal is to keep these initializations consistent with how the activity's lifecycle and drawing are now exposed.

Right now `ActivityInitializer` registers its observers with `c.observers.register(...)`. That covers the `BackCallbackObserver` path on API 33+ when running on the main looper, and the default branch that registers `LifecycleCallback(0, c)`. Case 1 builds a `SerialExecutor3` around `c.drawnExecutor`, and that executor runs a kind 0 initializer to report the activity as fully drawn. The activity class is probably being reshaped to expose its lifecycle through `getLifecycle()` and to expose the drawing hook as `drawListener`. If so, these references will no longer line up with it.

I'll route both registrations through `c.getLifecycle().addObserver(...)` instead of keeping a parallel registry. One source of truth means lifecycle events reach these observers the same way they reach everything else. The off-main-thread branch still posts a `DispatchTask` to the main looper. I should check that task's handler, since it likely registers the back callback too and needs the same switch. The activity class and anything else touching `observers` or `drawnExecutor` must be updated alongside. A test should confirm that the back callback observer and `LifecycleCallback` receive lifecycle events after initialization, and that the fully-drawn report still fires through the draw listener.